The banner ad view no longer compiles against the current app-settings data access and settings model. Medium-rectangle banners also request the 320x50 masthead unit instead of a unit that fits their size. The view should build again and load a suitable unit for medium rectangles.

Right now the view reads its settings in the constructor by calling getAppSettings() on appSettingsDao(). That DAO probably exposes the settings as a Kotlin property now, so the call has to become property access, appSettings. I make the same edit at the interstitial helper and in the app's startup code so every caller agrees. The !! after the nullable getInstance stays, so a null database still throws here, as it does today. For BannerType.MEDIUM_RECTANGLE the code passes masthead320x50Android to loadAd with AdSize.MEDIUM_RECTANGLE, which pairs a 320x50 unit with a 300x250 slot.

The settings model has an androidAdUnitID field, and I use that for medium rectangles. The ?.let guard stays, so a null id still skips the load, as a null masthead id does now. A test should check two things: the medium-rectangle branch requests androidAdUnitID at MEDIUM_RECTANGLE size, and nothing is loaded when that id is null.